The Row layouts in the password rule content still get their composite key hash through `DateTransformation.serializer(composer)`. That helper is an unclear indirection, and its name says nothing about what it returns. The same pattern shows up across the layout code in several screens. I want these call sites to read the current composite key hash straight from the Compose runtime's standard accessor. The behaviour should stay the same, the code should be easier to read and audit, and this file should no longer depend on `DateTransformation`.

Right now both Row blocks in PasswordRuleContentKt compute `keyHash` and `keyHash2` by calling `DateTransformation.serializer(composer)`. Each block then goes on to fetch the local map, materialize the modifier and get the ComposeUiNode constructor. Going by its position in the standard layout sequence, that call is probably meant to return the composer's current composite key hash. The name `DateTransformation.serializer` gives no hint of that, and the class is imported only for these two calls. Before I drop it, I still need to confirm that nothing else in the file uses it.

The simplest fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer)` directly and replace the `DateTransformation` import with `androidx.compose.runtime.ComposablesKt`. I prefer this to renaming or wrapping the helper, because it removes the indirection completely. It also matches how the surrounding code already calls runtime and UI entry points directly, such as `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. The same substitution is needed in the other layout files that use this pattern, including SelectionComponent, ChooseOrderItemSkeletonKt and CardCashTaskKt, so all of them stay consistent.

The main risk is that `DateTransformation.serializer` does something beyond returning the key hash, such as a side effect on the composer or a different value. Before replacing it, I have to read its body to make sure it really is a plain pass-through. Otherwise the key hash feeds into node setup and state restoration, and nothing else about the Row measure policies or the alignment arguments changes. For testing, I would render the password rule rows and check that layout and saved state behave as before. A focused check that the hash matches the runtime's value at the same composition position would also help. Recomposition and configuration changes should restore state exactly as they do today.